The timer-output screen, which lets the user pick which of six outputs a timer applies to, talks to the event bus through the single-letter classes `c` and `l` in `org.greenrobot.eventbus`. What those names mean is unclear, and they do not match the library's documented API, so the project probably does not build cleanly against the standard greenrobot EventBus. The screen should register, unregister and receive event 196 on the main thread through the documented API, keeping its current behaviour.

Today the activity calls `c.a().a(this)` at the end of its setup, and `c.a().b(this)` in `onDestroy` before `super.onDestroy()`. It marks `onMessage(EventEntity)` with `@l(a = ThreadMode.MAIN)`. The matching documented calls are `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. The other activities are moving the same way, including their `c.a().c(...)` posts, which become `post`. So I keep each call in exactly the place it is now. In particular, the unregister still comes before `super.onDestroy()`, as the comment promises.

I could also wrap the bus behind a helper, but a straight mapping to the library API keeps this mechanical and matches the other screens. While here, `showKeyName` stores the result of `DeviceKeyNameList.getDeviceKeyNameItemListByDeviceId` in an `ArrayList` variable. I widen that to `java.util.List`, since the method probably declares `List` as its return type, and the loop only iterates over it. `onMessage` still handles only event 196, and its null unboxing of `getObj2` is untouched.

A test should check three things:
- The activity is registered after creation.
- A posted `EventEntity` with id 196 reaches `onMessage` on the main thread.
- After destroy the activity is no longer registered, so later posts are not delivered.